Logging in the app still goes through the old `LogUtils` helper in the common utils package. Call sites are inconsistent: some use `debug`/`error`, others use the short `d` form. There is no single place to decide where log output goes or how it is filtered. The one-key login controller is one of these callers.

We want every module, login included, to log through the one dispatching logger in the common log package. Each message should keep its existing tag, text and level. That way log routing can be controlled centrally without touching individual screens again.

Right now `OneKeyLoginController` imports `LogUtils` and calls it in every callback. In `startLogin` it calls `LogUtils.error` on a successful result and `LogUtils.debug` on failure. The `prepareAuth` callback works the same way, logging the serialised `YyLoginData` at error level on result and logging failures at debug. The UI-click listener's switch over the SDK codes also logs each case through `LogUtils.debug`. Those codes include "700000", "700001", "700003", "700004", "700010" and "700011". The tag is always the literal "OneKeyLoginController", and the messages are the existing Chinese strings with codes, checkbox state or protocol name and URL appended.

The underlying need is not specific to this class. Logging is spread across a static helper that exposes more than one name for the same level. Elsewhere, `ApplyHolidayAffairActivity` uses `LogUtils.d` while other classes use `LogUtils.debug`. Nothing gives us a single dispatch point. The project already has a `LogDispatcher` in `com.prisalin.yunshome.common.utils.log`, so the job is to move callers onto it. That includes this controller, `ProcessListAdapter`, `ApplyBusinessTripActivity`, `ImageViewpagerActivity` and `ApplyHolidayAffairActivity`, plus further callers.

I could add a forwarding layer inside `LogUtils` instead, which would leave every call site alone. I'd rather not. It keeps two entry points alive, and it keeps the `d`/`debug` duplication that makes call sites inconsistent. Switching the import and the receiver is mechanical and easy to review. It also leaves one obvious way to log. Where a caller uses `d`, I map it to `debug`, so the dispatcher only needs `debug` and `error` for these callers. Whether `LogUtils` can then be deleted still needs a look across the remaining modules.

I keep each call's level, tag and message exactly as they are, so this is purely a routing change. That includes the success paths in this controller that currently log at error level. Changing levels would be a separate decision and would muddy the review. The message arguments are still built eagerly: `data.toString()`, `JsonUtil.getInstance().toJson(data)`, and `jsonObject.optBoolean`/`optString` in the click handler. That cost is unchanged, whatever the dispatcher does with the message. Likewise, the adapter still serialises every bound `ProcessBean` on each bind. The control flow around the logs also stays as it is. This covers `ToastUtils.showShortToast` on failure, forwarding to `callback` in `prepareAuth`, and `mAuthHelper.quitLoginPage()` for "700000", "700010" and "700011".

Beyond this file, every other class that imports `LogUtils` has to switch its import as well. Any leftover call would break the build once `LogUtils` goes, or keep logging down the old path while it stays. I should search for both `LogUtils.` and the `com.prisalin.yunshome.common.utils.LogUtils` import. That search should also catch `d`-style calls I might otherwise miss.

For tests, the useful check is at the dispatcher seam. With a capturing sink behind `LogDispatcher`, a failing `onError` in `startLogin` should produce one debug entry tagged "OneKeyLoginController" whose text contains the code and error. It should also still show the toast. A "700000" click event should produce the back-button debug entry and quit the login page. A "700001" event should log without quitting. Beyond that, a build or grep check confirming no `LogUtils` references remain is the main guard against half-finished migration.